The BMI screen fragment calls its Fragment, RecyclerView and LinearLayoutManager helpers through short, meaningless names such as Q0, v1, x1, m, s1, n, e2 and g2. Nobody reading it can tell that one is the resume callback, another fetches the activity or context, another scrolls a picker or attaches a scroll listener. This makes the height, age and weight pickers hard to follow or change, and ties the code to names the AndroidX libraries do not document. Please rewrite these calls with the standard, readable AndroidX names. The screen's behaviour must stay exactly the same.

BmiFragment extends WorkoutPlanFragment and holds the BMI form. It has two horizontal RecyclerView pickers, one for age and one for height, plus switches for the height and weight units. Many of its calls into the framework use an opaque name. The resume override is Q0 and calls super.Q0(). The activity comes from v1() when opening the "values" SharedPreferences and building LinearLayoutManagers. The context comes from x1() for ContextCompat.getColor and for new WeightDatabase. HeightAdapter2 receives m() in onHeightUnitChanged. Pickers are positioned with s1, get scroll listeners through n, and in onScrolled the layout manager's e2 and g2 return the first and last visible positions used to compute the middle item.

The cause is only the naming. Judging by how each call is used, they stand for onResume, requireActivity, requireContext, getActivity, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. AgeFragment and WaistSizeFragment use the same pattern, and I am renaming them the same way. That includes AgeFragment's anonymous RecyclerView.u_2 with methods a and b, which becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Doing all three fragments together keeps the onboarding code consistent. The new height step should also be written against the readable API from the start.

I am keeping the mapping one to one rather than using the pass as a chance to tidy things up. In particular, m() becomes getActivity() and not requireActivity(), even though the other branch that builds HeightAdapter2 passes requireActivity(). Making those uniform would change how the fragment behaves when it is not attached. That is a separate decision from a rename. Other oddities stay as they are for the same reason: database3 is assigned from getWritableDatabase and then getReadableDatabase, Q0/onResume only calls super, and the scroll listeners rebuild item lists on every scroll event. Fixing any of those belongs in its own change.

The edge cases depend on the mapping being right. If v1 or x1 actually returned something nullable instead of throwing, switching to requireActivity or requireContext would turn a quiet null into an IllegalStateException when detached. For that reason I still need to check in the project that each old name points to the method I think it does. The Q0 to onResume rename needs a similar check. If WorkoutPlanFragment or a parent class still declares Q0 under that name, the @Override either fails to compile or silently stops matching. The scroll-listener math, (first + last) / 2, stays as it is. Calling it with the correct find methods is what keeps the picked age and height label the same.

Beyond the three fragments, any other class that overrides or calls these short names probably needs the same renaming before everything compiles against the AndroidX artifacts. I should search the project for remaining uses of v1(), x1(), s1(, .n(new, e2() and g2(. The adapters, HeightScrollListener and the WorkoutPlanFragment/BaseSetupFragment base classes are the most likely places.

The most useful test is a build. After that, an instrumented or Robolectric check should cover the BMI screen. It should open at the age position saved under "AGE_POSITION" and the saved height position. Flipping the height switch should show the cm ruler and the switch colours. Scrolling either picker should update the label from the middle visible item as before. Resuming the fragment should not throw, and a weight entry should still save through WeightDatabase.